OnyxView's TapListener passes nullable screen and globe positions to onTap and onLongPress. Every tap has both positions, so each listener still has to null-check or force-unwrap them. The listener should take non-null positions so callers can use them directly. The view should still read its render backend and debug-UI settings from XML: Vulkan when the backend attribute is absent, and debug UI off by default.

Right now renderBackend and showDebugUi are declared as bare open vals and assigned in the init block. The init block obtains the styled attributes, reads render_backend with Vulkan as the fallback, reads show_debug_ui with false as the default, and recycles the TypedArray. I want each property to carry its own initializer, so the declaration states its value and default in one place. To do that I hold the TypedArray in a private styledAttributes property declared before both vals. The init block then only recycles it. Kotlin runs property initializers and init blocks in textual order, so both reads happen before recycle(). That order has to stay: if the init block moves above the vals, they would read a recycled array. The field keeps a reference to the recycled array, and nothing should touch it after construction.

The bigger fix is making onTap and onLongPress take a non-null ScreenPoint and ONXPoint. Every TapListener implementer has to drop the `?` from its overrides, and I still need to check where the view calls these to be sure a real point is always available there. Other plugin interfaces are getting their nullability changed in the same pass, mostly tightened but in a couple of places loosened. A test should check that the XML defaults still come out as Vulkan and false, and that a tap delivers non-null positions.